Layout managers across the app are built with bare numbers for orientation: GridLayoutManager gets 1, LinearLayoutManager gets 0 or 1, and setOrientation is called with 0 or 1. Readers must remember which number means horizontal and which means vertical, and some comments exist only to explain it. Orientation should be readable on sight, with no change in behaviour.

In ShadowThemeFragment the grid is built in three branches: tablet, orientation == 1, and everything else. Tablets and the last branch use 5 columns, the middle branch uses 3. Each branch calls new GridLayoutManager(getActivity(), n, 1, false), and that third argument of 1 is the orientation. RecyclerView's constants give VERTICAL = 1 and HORIZONTAL = 0, so the fix is to pass GridLayoutManager.VERTICAL. That keeps behaviour identical and states the intent. I'll do the same in the other layout-manager call sites, using HORIZONTAL wherever the value is 0. For setOrientation calls I'll use the matching constant, and LinearLayoutManager's own constants in its constructors. A shared helper would hide very little, so plain constants are enough.

I'm not touching the getConfiguration().orientation == 1 check. That value is a Configuration orientation, a different meaning, and changing it is outside this cleanup. No test pins anything new; at most, a check that the grids still scroll vertically with 3 or 5 columns.